When the cell editor's dialog is opened while the text field is not on screen, `getLocationOnScreen` throws. The editor is then left stuck: later attempts to open the dialog silently do nothing, and the half-built dialog is never cleaned up. Each opening also piles another OK handler onto the shared OK button, so OK fires repeatedly. The editor should recover cleanly and handle OK exactly once.

Right now `showDialog` returns early whenever `dialog` is non-null, and the comment says only `DialogCloseListener` clears that field. The dialog is created and packed first, and only then do I call `textField.getLocationOnScreen()`. When the field isn't showing, that call throws `IllegalComponentStateException`. The dialog is then never shown, so its close listener never runs and `dialog` stays set, which means every later call bails out. To fix this I catch that specific exception around the location lookup. In the handler I copy the dialog to a local and null the field. I strip its window listeners so disposing it can't trigger the close listener against state that has already been reset. Then I dispose it and rethrow, so the caller still sees the failure. I'm not swallowing the exception or falling back to some default position, because a modal dialog shown in an odd place seems worse than a clear error. The comment needs updating to say the field is also cleared here.

Separately, `okButton` is a field reused across calls, but a new `OkListener` is attached every time. I'll hold a single `okListener` instance and remove it before adding it, so it stays registered exactly once. Tests should check two things. A failed open followed by an open with a visible field should produce a dialog. Several opens should each fire the OK action only once.